The component, kind and element types that the widget factory depends on have been renamed across the project. These include the handler interface it returns, the definition interface it takes, the kind enumeration it switches on, and most element and definition classes. The factory still uses the old names, so it no longer fits the code around it. The factory should use the new names while keeping exactly the same behaviour: the same kind-to-handler mapping in all three creation methods, the same null results and the same argument guards.

The factory has three methods that turn a component definition into a handler: createComponent, createWidget and createLayoutWidget. Each one returns null for a null definition. Otherwise it asks the definition for its kind, passing a numeric argument, and walks an if/else chain over ten kinds. Each branch casts the definition to that kind's definition class and builds the matching element, giving it dataLoader, cacheLoader or a local buffer where needed. An unlisted kind falls through to null. createComponent also has guards that test extra against 50653252 in several branches, and it wraps any RuntimeException through ExceptionReporter with the "gc.n(" tag. The doc comment says all three methods must share one mapping.

The need comes from renames made elsewhere. The handler interface, the definition interface and its kind accessor, and the kind enumeration all have new names, and so do most element and definition classes. WidgetBinding, for example, now implements the renamed handler interface and takes a renamed definition type. ScrollbarConfig now reports ALIGN_WRAP as its kind. Read with the factory, that means the old PROGRESS branch becomes ALIGN_WRAP and builds ScrollbarPainter from a ScrollbarConfig. Until the factory uses the new names, it does not line up with the rest of the project.

I am only translating names, one to one, in all three methods. The three chains are nearly identical, and createWidget and createLayoutWidget differ only in their numeric arguments. That makes folding them into one shared helper tempting. I will not do it here. createComponent has its own guards, some looping forever and some throwing IllegalStateException, and it wraps exceptions. Merging the methods would change structure in a change that should only rename. Keeping them apart also keeps this step easy to check against the old mapping.

The things that must stay fixed are these. The numeric arguments to the kind accessor (373088513, -662432637, -741385647) and to getLocalBuffer stay as they are. The order of the branches and whether each branch compares kind on the left or the right stay the same. Each branch keeps the same constructor arguments. The extra >= 50653252 guards and the "gc.n(" tag stay unchanged. Some names do not change: TextOverlayDrawer, WidgetBinding and LabelledElement keep theirs, though their definition parameter types change. The risk is a mismatch: a branch where the new kind constant, element class and definition cast do not all belong to the same old pairing. A wrong cast would only show up at runtime as a ClassCastException, so I check each triple against the renamed classes. ALIGN_WRAP with ScrollbarPainter and ScrollbarConfig agrees with what ScrollbarConfig reports. WidgetBinding with SpawnInfo agrees with its new constructor.

Other places still need a look. Every caller of these three methods must now expect the renamed handler type. Every definition class must implement the renamed kind accessor with the constant that matches its factory branch, as ScrollbarConfig now does. Callers elsewhere, such as the setup code that fills the caches the factory reads, probably need the same renames. I should also check that the doc comments on these methods still name things correctly.

A test should cover each of the ten kinds. For each one, a definition of that kind should produce the expected element class with no cast failure, and it should do so from all three methods, so they cannot drift apart. A null definition should give null. A ScrollbarConfig in particular should come back as a ScrollbarPainter. For createComponent, I would keep extra below 50653252, since the guards at or above that value either loop forever or throw.